When unzipping fails partway, for example on a corrupt archive, a bad entry or a write error, unzipFile returns false but leaves the archive's input stream open. If the failure hits while an entry is being copied, that entry's output file stays open too. Repeated failed unzips can therefore leak file handles. Failures should still return false, but every stream opened along the way should be released.

Right now unzipFile declares the ZipInputStream inside the try block, so the catch that logs "unzip failed" and returns false cannot reach it. Any exception after it opens, including one raised by the path check on an entry, leaves it open. Inside the entry loop, each FileOutputStream is closed only after the copy loop completes normally. If zipInputStream.read or out.write throws, that close never runs and the output file's handle leaks along with the input stream.

I will move the zipInputStream declaration above the try and initialise it to null. In the catch I will close it if it is non-null and ignore any IOException from that close, since the method is already reporting failure. I am putting this in the catch rather than a finally because the success path probably closes the stream itself before return true, and I don't want a second close there. For each entry I will wrap the copy loop in try/finally so out.close runs even when the copy throws. The original exception still goes to the outer catch.

A test should unzip a truncated or corrupt archive and check that the method returns false without throwing. If the environment makes it observable, the test should also check that the partially written entry file can be deleted or rewritten afterwards.